The garden jobs tests have a standalone case for the paging behaviour: after loading a second page, pulling down to refresh goes back to the first page, and loading more afterwards asks for page two again. That case rebuilds the recruitment screen and repeats the initial load and first load-more, which an earlier test already does. The behaviour should be checked inside that existing flow so the suite stops repeating the setup and still covers the reset.

An earlier test in this class builds the recruitment screen. It waits for 10 items in the list, pulls up by 600 to load more, and waits for 12. It then opens the application form through rlt2 and checks what gets sent. The separate test pullingDownAfterMorePagesStartsAgainFromTheFirstPage builds a fresh RecruitmentActivity and runs that same opening. Only after that does it pull down, expect 10 items and an offset of "1" on the last /mls/recruitmentList.action request, then pull up again and expect 12 items with offset "2". The first half duplicates the existing test. I plan to move those refresh assertions into the existing flow, straight after the first load-more reaches 12, and delete the standalone test.

The assertions should go in before settle() and the rlt2 click. That way the list is back at 12 items when the form part runs, and those form checks keep their current starting point. One case this depends on: the form flow must not care whether the list was refreshed before it. It should be fine, but I'll confirm the form data doesn't depend on the list's paging state. I'll add a short comment saying the pull-down restarts from the first page, since the test name will no longer say so. The test must still pin down both the item counts and the offset values, so that a refresh that resets the items but not the page counter still fails.